EmptyLayout lets callers supply custom loading, empty and error views, but several of these setters only replace the stored field. They never put the new view into the layout that changeEmptyType shows. A custom loading view, or any view set from a layout resource, never appears on screen. A custom error view is worse: the old view stays on screen while visibility changes go to the new, detached one. Every setter, whether it takes a view or a resource id, should make the supplied view the one actually displayed, as setEmptyView already does.

Right now setEmptyView is the only setter that swaps its view inside frameLayout. setLoadingView and setErrorView just assign mLoadingView or mErrorView. setLoadingViewRes, setEmptyViewRes and setErrorViewRes inflate a layout and assign the field directly. changeEmptyType toggles visibility on the fields, so after any of these calls it works on a view that is not in frameLayout. The old view stays in frameLayout and is no longer controlled.

The fix I want is for setLoadingView and setErrorView to do the swap themselves. When frameLayout and the incoming view are both non-null, they remove the current field view from frameLayout and add the new one, then assign the field. The three Res variants then delegate to the view setters and stop assigning the field themselves, so all the attach logic lives in one place. setEmptyView probably already has a similar guard, and it is worth checking that the new code matches it.

Edge cases: if frameLayout is still null, as it may be before the layout is built, the setter only stores the field, and the build step probably adds the field views later. I should check that the build step does add them. removeView with a view that is not a child, or with null, does nothing, so the first swap is fine. The doc comments that describe the old detached behaviour have to be updated. A test should call each setter, including the Res forms, after the layout is built. It should then assert that frameLayout contains the new view and not the old one, and that changeEmptyType shows the new view.